In the contact screen, clearing the search field can crash the app with a null pointer exception. After focus is cleared, the activity may have no focused view. Clearing the search should always hide the keyboard and restore the list without crashing.

When the search is cleared in ContactFragment, the handler first calls searchEdit.clearFocus() and hides searchClear. Then it asks the InputMethodManager to hide the soft keyboard, using getActivity().getCurrentFocus().getWindowToken(). Because focus was just cleared, getCurrentFocus() can return null. That happens when no other view takes focus, and calling getWindowToken() on null then throws. So the crash depends on whether anything else in the layout picks up focus, which is why it probably shows up only some of the time.

I'll take the window token from searchEdit itself. It is the view that owned the keyboard, and it stays attached whether or not it has focus. I could guard getCurrentFocus() with a null check instead, but then the keyboard might stay open when nothing has focus. Using the token from the field always hides it. The rest of the handler stays the same, including restoring sideBar when searchKeyword is blank. A test should clear the search while no other view can take focus, then check that nothing throws and the keyboard is hidden.